In the change-settings dialog, a non-numeric or out-of-range value in the initial number field makes the integer parse throw an unhandled exception, so the dialog breaks. The value should be rejected with a warning log and an error dialog, so the user can correct it.

In checkEndData, when strInintNum is non-empty, the code calls Integer.parseInt on it directly and then sets bInitFlg to true. Any text that does not parse as an int, such as letters, a stray sign or a value too large for an int, throws NumberFormatException. Nothing in this block catches it, so the user gets no guidance. The comment above it notes that the padding width comes from the typed length, so the string itself is still used later. Only the parse needs guarding.

I'll wrap the parse in a try/catch for NumberFormatException. On failure I log a warning through SJctrLogUty and show error dialog 205187 through SJctrVpmUtility. bInitFlg then stays at whatever it was before this block. I still need to check how the rest of checkEndData uses bInitFlg and iInitNumCnt after a failed parse. I'd also check whether the method should return early so the flow stops at the error. Tests should cover a valid number, letters, and a value past Integer.MAX_VALUE.